If restoring a backup fails while the databases are being swapped, the app is left with its API stopped. Worse, the live database may have already lost its name. One cause is Postgres refusing to rename a database that still has open sessions. When this happens the user cannot reach their data until the app restarts, and possibly not even then. A failed swap should leave the current data in place under its usual name with the API serving again, and the restore should still report the failure.

Right now the restore takes a "pre-restore" snapshot and calls Engine.stopApi(). It then drops any leftover brinovex_prev_ databases and does two renames: brinovex becomes $prevDb, and brinovex_restore becomes brinovex. Any of those psql calls can throw. Postgres will refuse the first rename if some session is still connected to brinovex, and the second can fail on its own. The exception propagates with the API stopped. If the first rename succeeded, nothing is named brinovex any more, so the engine cannot come back on the user's data.

I'll wrap the drop-and-swap steps in a try. A renamed flag gets set right after the brinovex-to-$prevDb rename succeeds. In the catch, if renamed is true, I rename $prevDb back to brinovex. Then I call Engine.startApiAgain() and rethrow. The original error then reaches the caller, who still sees a failure, but the system is back where it started. I'm not trying to undo the stale-prev drops. Those databases were meant to go anyway and don't affect the live data. Media handling comes after the swap, so it stays outside this block. One caveat: if the rename back also fails, that exception replaces the original one, and the API is not started again. I accept that as rare.

A test should force the swap to fail by holding an open session on brinovex, using a pg_sleep query on another thread. It should check that restoreBackup reports PROGRAM_FAILED. After ending that session, it should check that the API health endpoint returns 200 and that the data written before the backup is still there.